The help and settings text content in the suggestions screen does not treat its composer as one type. It casts the incoming composer argument to a project-local wrapper, then casts it again to a second type, whose meaning is unclear, before passing it to the text and list-item helpers. Nearby item builders are moving to the Compose runtime's own composer interface. This file should do the same. Every row should still draw, skip and group exactly as it does today: the Gemini button label, the paused and unpaused rows, and the five explanatory texts.

Each case of `invoke` does the same thing now. It casts `obj2` to `UiComposer` and tests `(intValue & 17) != 16 || !composer.isSkipping()` to decide whether to draw or call `skipToGroupEnd()`. It then hands the composer to `TextComponents.button`, `ComponentsKt.listItem` or `ComponentsKt.text`, and for the last two it casts to `e0.H_2` first. Case 1 also reads the local context through `consume`. It opens one of two replace groups, keyed -1777887094 for paused and -1777881883 for unpaused, and closes each with `endGroup(false)`. So one object is seen through two types that are not obviously related, and the group close uses a generic call rather than the partner of `startReplaceGroup`.

The need comes from the files around this one. `StatusRowContent`, `SuggestionSettingsItems` and `ModalBottomSheetContent` are switching to `androidx.compose.runtime.Composer`, with `getSkipping()`, `skipToGroupEnd()`, `endReplaceGroup()` and `Composer.Companion.getEmpty()`. If this file stays on `UiComposer`, it is the odd one out. Its casts to `e0.H_2` would also have to keep lining up with whatever the helpers accept. Moving it to the same interface removes both casts as a source of mismatch, and the `app.runtime.UiComposer` import can go.

I choose the real interface over keeping the wrapper and adapting it at the call sites. The wrapper adds nothing here: every call it serves has a direct counterpart on `Composer`. `isSkipping` maps to `getSkipping`, while `consume`, `startReplaceGroup` and `skipToGroupEnd` carry over unchanged. I use `endReplaceGroup()` instead of `endGroup(false)` because it is the documented closing call for a group opened with `startReplaceGroup`, and it matches what the sibling files now do. The `(Composer)` casts left at the `listItem` and `text` calls become no-ops once the variable already has that type. They are harmless, so I keep them to hold the call shape steady.

Behaviour must not move. The mask test with 17 and 16 stays exactly as written, so changed flags of 16 still skip only when the composer allows it. The group keys in case 1 stay the same, so slot positions line up with the previous composition. The pause branch still reads `AppSettings.isPaused` and `pausedUntil`. The unpaused label still depends only on whether `pauseLength` is `HOUR`. The `SuggestionStyle` ordinal switches and their `NoWhenBranchMatchedException` throws are not touched. Case 0 still only null-checks the button scope.

Some things around this still need a look. `TextComponents.button`, `LambdaBlocks.rememberLambda`, `ComponentsKt.listItem` and `ComponentsKt.text` must accept a `Composer` in their composer slot. If any of them still declares the older type, it has to move too, or this file will not compile. Whoever invokes this `Function3` must pass an object that really is a `Composer`. That is probably already true, given that the siblings cast the same argument, but I should confirm it. Any remaining users of `UiComposer` elsewhere decide whether that wrapper can be deleted later.

A test should render each case and check the visible result. Case 0 shows "Connect Gemini" without a stored Gemini key and "Get a new key" with one. The paused row shows "Paused" with the until-text. The unpaused row shows "Pause for 1 hour" only for `HOUR`. Case 2 includes the provider's base URL. A recomposition test should toggle the paused state back and forth without a group-mismatch error, and it should confirm that skipping still happens when the changed flags are 16 and nothing differs.